The holiday code does not agree on one data-source contract. The local holidays source implements one interface and exposes streams in types whose meaning is unclear. The holidays view model and the main view model expect different method names, and there is no way to delete a holiday through the local source at all. The holidays screen's delete action and the main screen's holiday loading should work against the local store. The edit and calendar presenters should get ordinary RxJava streams. An insert or update onto an occupied date should still fail without writing anything.

Right now HolidaysLocalDataSource implements app.datasource.HolidaysDataSource. Its stream methods return f_2 values built through f_2.g, and they take g_2 emitters whose d and a calls appear to stand for "emit a value" and "finish". What those types are is unclear, and nothing that reads the streams can tell from them what they promise. The view models meanwhile call getHolidays(), delete(), a holidays property, loadHolidays and save. None of these match what the local source provides, and the local source has no delete at all. So the wiring cannot line up.

I want one contract, HolidaysDataSource in the datasource package, that everyone shares. It will carry Rx streams for the edit and calendar presenters, and LiveData plus suspend calls for the view models. The local source will point its import at that interface. The view models will switch to observeHolidays(), fetchHolidays(false), saveHolidays(...) and deleteHoliday(...). The one genuinely new capability is deleteHoliday, which I will add as a suspend function that hands the entity to holidaysDao.delete. I still need to confirm that the DAO exposes that method with a matching signature. I could instead keep the old method names and add aliases on the view-model side. That would leave two vocabularies for the same operations, so I would rather settle on the names the local source already uses and add only the missing delete.

For the streams I will use io.reactivex.Observable.create, and each private helper will take an ObservableEmitter. The helpers keep the same shape as before. emitAllHolidays pushes holidaysDao.getAll() and then completes. insertHoliday and updateHoliday check isDateOccupied first, then write, emit the entity, and complete. emitIsOccupied emits the boolean and completes. Rx types are the obvious target because the presenters consuming these streams probably already speak Rx, and the interface comment describes them that way.

The edge case I care most about is the occupied date. The helpers throw HolidayDateOccupiedException from inside the create block rather than calling onError. With RxJava's create, an exception thrown from the subscribe function is caught and delivered to the subscriber as an error. Because the overlap check comes before holidaysDao.insert or holidaysDao.update, nothing is written in that case. That matches the interface's promise that the insert and update streams fail with that exception. I cannot tell how the old stream type handled a throw from its builder, so this behaviour deserves an explicit test rather than an assumption. Also, getHolidaysStream keeps reading the DAO directly, without localization or years. observeHolidays still maps through addYearsAndLocalize, so the two paths stay deliberately different.

Besides the view models, anything that imported the old app.datasource interface or subscribed to the old stream type has to follow. That probably includes the edit and calendar presenters and whatever dependency wiring constructs HolidaysLocalDataSource. I still need to check those. The main view model also switches its geonames parameter to GeonamesDataSource, which is a separate dependency but lands in the same constructor.

Tests should pin several behaviours. insertHolidayStream on a free date emits the entity once, then completes, and the DAO insert is called. On an occupied date it errors with HolidayDateOccupiedException and the DAO insert is never called, and updateHolidayStream should behave the same way. checkOccupiedStream emits exactly one boolean and completes. getHolidaysStream emits the raw DAO list. deleteHoliday reaches holidaysDao.delete with the same entity. For the view model, deleting from the holidays screen should call deleteHoliday on the data source.